BaseActivity's tooltip and guide-image popups refer to their layouts, view ids, drawables and animation style by raw hexadecimal numbers. Nobody can tell which resource each number means. If the resource table is regenerated, these references can silently point at the wrong resource or fail at runtime. Every resource reference in showTooltip and in the guide popup setup should use the generated R constants, so the code reads clearly and keeps working when resource ids change. Behaviour should stay exactly the same: the same layouts, animation, id lookups and left-or-middle bubble choice. The same cleanup is happening across other adapters and facades.

Today showTooltip inflates a layout by the literal 0x7f03001b and sets the animation style to 0x7f080050. It finds its TextView with 0x7f0c00b7 and picks one of two backgrounds, 0x7f02024c or 0x7f02024d. The choice depends on whether the anchor's horizontal center, location[0] + width/2, is less than half of m.widthPixels. The guide popup block inflates 0x7f03001a, finds its ViewPager with 0x7f0c00b6 and uses the same animation style. These numbers only mean something against one particular generated resource table. Nothing ties them to the resources they are supposed to name, and a rebuild that shifts ids breaks them without any compile error.

The fix is to replace each literal with its symbolic constant from com.meltavex.concept.android.R. The mapping is R.layout.common_guide_tips, R.style.pop_animation_alpha, R.id.text_tips, R.drawable.guide_tips_left and R.drawable.guide_tips_middle for the tooltip. The guide popup uses R.layout.common_guide_image_layout and R.id.pager_images, plus the same style. I could add local named constants or a lookup helper instead. That would still hard-code the numbers, so it defeats the purpose. Using R lets aapt own the values, and a missing resource becomes a compile error. The file needs an import of com.meltavex.concept.android.R; I should check that no other R is already imported there, so the name isn't ambiguous.

Nothing else about the logic should move. The centering comparison stays a strict less-than, so an anchor whose center lands exactly on the screen midpoint still gets the middle bubble. The popup stays built once and reused through guidePopup, guideAdapter and guidePager. The measure spec and sizes (-2,-2 for the tooltip, -1,-1 for the guide) are untouched. The main risk is mapping a hex value to the wrong name, especially the two drawables. Left must pair with the center-left branch. Before committing I should check each name against the resource XML: common_guide_tips must contain a TextView with text_tips, and common_guide_image_layout must contain a ViewPager with pager_images.

To test, build the project, which confirms every resource name exists. Then show a tooltip anchored on the left half and on the right half of the screen and check that the correct bubble background appears and the fade animation plays. Open the guide image popup twice to check that the reused pager still swaps in new image ids.